In the dye item mixin's shulker-dyeing handler, the entity type check goes through an unnecessary cast to Object before the pattern match. Please drop that cast so the check reads plainly. The dyeing behaviour should stay exactly the same.

The useOnEntity injection checks whether the living entity is a class_1606 shulker, is alive via method_5805, and has a color from method_7121 that differs from field_7969. If so, it plays a sound and, on the server side, sets the color through FabricShulkerEntityInvoker. The pattern match currently casts entity to Object first. Since entity is already a class_1309, and the shulker type is probably a subtype of it, the cast adds nothing. A direct instanceof pattern on entity should compile and give the same result. The cast looks like a habit carried over from mixin code, where casting `this` to Object is needed to get around the compiler, but that does not apply to a method parameter.

The fix is to remove the cast and leave the rest of the condition as it is. For checking, dyeing a live shulker of a different color should still recolor it. Using the same dye color, or using it on a non-shulker entity, should still fall through unchanged.